The comments in WebviewContentDaoImpl describe the transaction handling with short names like e(), A() and i(). None of these exist in the class, which calls beginTransaction(), setTransactionSuccessful() and endTransaction(). Anyone reading the DAO has to guess what those letters mean. The comments should name the real methods so the stated ordering and exception guarantees can be checked directly against the code.

Three comments in this DAO explain transaction ordering. The update path builds and binds the statement, then calls database.beginTransaction(), runs executeUpdateDelete, and closes the transaction in finally. The insert path sends the whole list through one insertAndReturnIdsList call before marking success. clear() acquires the shared statement from __preparedStmtOfClear before the transaction and hands it back in finally. Each comment says this in terms of e(), A() and i(), which match nothing nearby. So I'm replacing them with beginTransaction(), setTransactionSuccessful() and endTransaction().

I'm keeping the meaning of each comment exactly as it is and only swapping the names. That means success is marked only when the call returns without throwing, endTransaction() runs on both paths, and the statement is released even when the delete throws. I'm not rewording the comments beyond rewrapping the lines for length, because the code itself doesn't change. The same kind of cleanup is happening in other classes at the same time, such as comments that now name DoubleCheck.lazy and CompoundButtonCompat. This file just needs to be consistent with that. Since only comments change, behaviour stays the same and no test is needed. I only need to check that each renamed call matches the code right below it.